The shopping cart tests cover a coupon that applies successfully, but not what happens when the price estimate call fails after a coupon is entered. We need a test confirming the cart leaves the discount unapplied, keeps the undiscounted price and clears its progress state.

The existing cart test drives a successful coupon estimate and checks the discount and final price text. Nothing covers the failure path. If the estimate request fails, the cart could keep a stale priceEstimate, store a discount in CartStore, or leave progressCount above zero so the spinner never goes away. I want all three pinned down.

I'll reuse the fixture: store the two items, build ActivityShoppingCart, and wait until the adapter is ready and progressCount is zero. Then I stop the fixture so the server no longer answers, open the promo field, enter "SAVE10" and apply. A failed network call is more realistic than mocking an error response. After waiting for progressCount to return to zero, I assert that priceEstimate is null, the stored cart discount is 0, and textPrice shows "$44.98". I need to confirm that this is the sum of the two items' base prices.